The order preview's product totals are not wired up correctly. The collector that watches an order's product lines passes customer name, email, product name and an include-deleted flag to the totals step, along with a result holder of unclear type. The totals step needs a force-update flag, the group, tax and discount values, and a shared true/false flag. It should get exactly those so that the product list, subtotal and final totals refresh whenever the order's products change.

Today OrderProductsFlowCollector keeps `includeDeleted`, `customerName`, `email`, `productName` and a `result` of the unclear type `D_2`. It builds a Room flow over `productorderdata` through `OrderItemQuery`, types it only as `Flow<*>`, and hands these values to `ProductTotalsCollector`. None of them feed a totals calculation. The view model now exposes `productListLive`, `totalAmountLive`, `subtotalLive` and `finalTotalLive`, so what the totals step probably needs is the tax and discount, the group, and a force-update flag. I want to confirm that against `ProductTotalsCollector`'s constructor, including its argument order (forceUpdate, orderId, group, tax, discount, result). For `result` I'll use `Ref.BooleanRef`. It is probably the same kind of mutable shared flag that `StepsForOrderCollector` uses as `firstRecord`: the caller sets it on each restart so the first emission is not skipped as unchanged.

I'll also type the flow as `Flow<List<ProductOrderData>>` so it can be collected by a typed collector. Room's `createFlow` takes its element type from the callable, so unless `OrderItemQuery` already yields a typed list, an unchecked cast with a suppression is needed. The other option is to leave it `Flow<*>` and cast inside the collector, the way the steps collector does with `FlowCollector<Any?>`. Casting once here keeps `ProductTotalsCollector` typed. `orderId` stays nullable.

Every place that builds this collector must now pass the new arguments, and those callers still need a look. A test should check that a change to `productorderdata` re-emits and updates the totals. It should also check that a set `result` flag forces an update even when the list is unchanged.